The Robolectric tests each carry their own copy of two routines. One steps the main looper until a condition holds. The other opens a fragment in a new navigation host the way the app does and then starts that host. The video player test and the launch flow test each repeat the "open navigation dest, take the next started activity, build IntentDialogActivity" steps. The video tab test has its own weaker wait loop that idles in coarse slices. These copies are drifting apart. I want a single shared way to do each of these, so the tests wait and open pages the same way and stay short.

Right now the video play test has a private stepUntil. It runs the main looper one task at a time. When the looper is idle, it advances ShadowSystemClock by 1 ms and sleeps 1 ms so the playback thread can move on. It fails with "timed out" after 30 seconds of wall time. The test's openPlayer calls openNewNavigationDest on the application, takes shadowOf(app).nextStartedActivity, and builds an IntentDialogActivity from it with setup(). The launch flow test repeats those three steps inline in two tests. The video tab test has a private idleUntil that calls idleMain(20) up to 200 times with 10 ms sleeps in between. With that coarse idling, a query thread's results can land between checks in ways the test doesn't control.

I'm moving both routines into the shared test helper file that already holds idleMain. stepUntil goes there unchanged, and its comment now names a query as well as the playback thread. I'm adding openInNavigationHost(fragment, args), which returns the ActivityController<IntentDialogActivity>. Returning the controller rather than the activity matters. openPlayer needs the controller for surface callbacks and returns it, while the launch flow tests just call get(). I'm keeping args nullable because the launch flow tests pass null. I considered leaving the video tab's idleUntil alone. But stepUntil's one-task-at-a-time stepping is the finer-grained wait, and having one waiting primitive is the point, so idleUntil goes and its two call sites switch to stepUntil.

In the video play test, openPlayer keeps its surface flag and still fires surfaceCreated when it is set. Afterwards the imports for Looper, Robolectric, ShadowSystemClock, Duration and openNewNavigationDest become unused and go. The launch flow test drops Intent and openNewNavigationDest. Robolectric and RuntimeEnvironment probably stay there for other tests, which still needs a check. The helper file gains the imports for Bundle, IntentDialogActivity, openNewNavigationDest, assertTrue, RuntimeEnvironment, ActivityController and ShadowSystemClock.

This is a test-only refactor, so the existing tests are the check. The player tests should still see each reported state. The navigation host tests should still stack pages and close on a non-navigation intent. The video tab tests should reach three items with three children, or the empty view, without hitting the 30-second timeout.